The divider under each list item is placed using the item's top margin instead of its bottom margin. When an item's top and bottom margins differ, the divider lands in the wrong spot. It should begin right after the item's bottom edge plus its bottom margin.

ListDividerDecoration works out where the divider goes from view.getBottom() plus params.topMargin plus translationY. In the DRAWABLE style that value is the top of a band that is `size` tall. In the paint style it is offset by size / 2 so the line runs through the middle of the band. The space between an item's bottom edge and the next item is the bottom margin, so adding the top margin is simply the wrong field. It only looks right when both margins are equal, which is probably why nobody noticed. The fix is to use params.bottomMargin in both branches and to correct the comment, which also names the top margin.

I'm swapping the field rather than reworking the rect math, because the band-versus-midline logic is already correct. Other decorations probably compute their offsets the same way, and measureSize and the getItemOffsets side may also assume top margins, so they still need a look. A test should use an item with asymmetric margins, for example a top margin of 0 and a nonzero bottom margin. It should check that the divider top equals bottom + bottomMargin + translationY for the drawable style, and that the same value plus size / 2 holds for the paint line.